Null-contract annotations across the app, including TeamSelectionListener.onSelected, use an unclear annotation, n0_2 from package d, that tools and readers don't recognize. Parameters that must never be null should use the standard AndroidX NonNull annotation, so lint and IDE nullability checks work and the contract is readable.

TeamSelectionListener.onSelected marks its list parameter with @n0_2, imported from d. The name says nothing, and lint and the IDE probably don't treat it as a nullability marker. So a caller passing null gets no warning. The method calls list.isEmpty() straight away, so non-null is the real contract. The plain fix is to import androidx.annotation.NonNull and use it in place of n0_2. I'm swapping names only. The empty-list and instanceof UserTeamElement guard stays as it is, and so does the behaviour.

This isn't just one file. The same import sits in the dialogs, presenters, the crash handler, RealmDbManager and others. Some also use p0_2, which should become Nullable, and a few have unclear Glide and fragment types that want their real names. I'll convert them together so no mix of the two styles is left. A test isn't really needed. A clean compile, plus lint flagging a null passed to onSelected, would show the contract now holds.